The time and date pickers in the SolvatecTime object no longer build. Their calls to the modal content, the wheel slider and the month-length helper use parameter names and a function form that the current components no longer have, such as range, state1 through state4, items, align and onValueChanged. The time modal and the date modal should build again and behave exactly as before: the same hours, minutes and flags passed through, the same day, month and year wheels, and the same day-count clamping per month. Until then the module cannot ship.

In SolvatecTime, the time modal hands its values to ModalContent under generic names: range, progression, hasBackButton, state1 through state4, and useLocalFormat. The date modal builds three Slider wheels with state, items, align and onValueChanged. It also gets the day count through a top-level lengthOfMonth(yearMonth = …) call. ModalContent now declares hours, minutes, minuteScrollEnabled, selectedHourIndexState, selectedMinuteIndexState, stopScrollingState, isScrollingState and useNewScrollLogic. Slider, judging by its preview, takes an index, a list of strings and a TextAlign passed by position, then onSelectedIndexChange and onScrollingStopped. So these call sites are the cause of the build failure.

I only want to rename the arguments and keep every value where it was. range goes to hours and progression to minutes. hourIndexState and minuteIndexState go to the selected-index states, firstFlagState to stopScrollingState, and secondFlagState to isScrollingState. Two pairings have unclear names: hasBackButton feeds minuteScrollEnabled, and useLocalFormat feeds useNewScrollLogic. I keep them as they are because that is what the old positional meaning lined up with, and renaming the callers' own parameters would spread further than this fix needs. For each Slider, the index, the list, the alignment, the weight modifier and the callback body all stay the same. The existing trailing lambda stays too, which probably binds to onScrollingStopped.

For the month length I switch to calling lengthOfMonth() on the YearMonth built from yearRange.elementAt(yearState.intValue) and Month(monthNumbers[monthIndexState.intValue]). I still need to confirm that this member or extension exists in stg.datetime and returns the same count as the old helper. The February and leap-year cases matter most, because the isBounded logic that follows relies on that count. The year wheel writes the raw index into yearState, and the remember key and elementAt read it back as an index, so I leave that pairing alone.

I also need to check the other callers of ModalContent and Slider in the module, since they probably need the same renames. The Picker call inside ModalContent and the preview functions should be checked too. For tests, the first need is a clean build. Beyond that, a test should show three things: the date modal clamps the day list correctly when switching between a 31-day month and February in both leap and non-leap years; the selected indices reach the positive callback unchanged; and the time modal still stops a moving wheel on the first positive click when the scroll flag is set.